The paste-and-download fragment still carries old boilerplate that makes it noisy to read and sets off IDE and lint warnings. View lookups are explicitly cast to ProgressBar, TextView and FrameLayout, although the lookup result no longer needs a cast. Timestamp-based file names wrap System.currentTimeMillis() in String.valueOf inside string concatenation, where it adds nothing. I'd like these spots tidied so the fragment reads cleanly and the warnings go away. The dialog, the native banner container and the generated video, thumbnail and MP3 file names must behave exactly as they do today.

The fragment builds its download dialog by inflating lay_download_dialog and pulling out countDownProgress, countDownText and statusText, each with an explicit cast. The view-creation path does the same for nativeBannerContainer. Two download paths build names like "VIDEO_" plus a timestamp plus ".mp4", "/IMG_" plus a timestamp plus ".jpg", and "MP3_" plus a timestamp plus ".mp3". Each timestamp is wrapped in String.valueOf. None of this is broken. It is redundant, and the tooling flags it: the casts can go because findViewById infers its return type from the field it is assigned to, and the String.valueOf calls add nothing to a concatenation.

I plan to remove the casts and the String.valueOf wrappers and change nothing else. The casts only come out cleanly if findViewById is the generic form. It probably is, given the warnings, but I still need to confirm the compile SDK and support library level before relying on inference. Each field's declared type then becomes the effective target, so countDownProgress must be declared as ProgressBar, the two text fields as TextView, and nativeBannerContainer as FrameLayout. If any is declared as a plain View, inference would still compile, but the variable would lose its specific type. I'll check the declarations.

On the names: concatenating a long with a String uses the same decimal conversion String.valueOf does, so the resulting strings are identical. One thing stays as it is. fileName and fileThumbName each call currentTimeMillis separately, so they can differ by a millisecond. That behaviour exists today, and this tidy-up should not touch it. Both download paths repeat the same naming code. Pulling it into a helper is tempting, but it would widen a cleanup into a refactor, so I'll keep this to the mechanical simplifications in the spots where they occur.

No other file should need changes. For verification, a test or manual check should confirm that the dialog still inflates and that the three widgets and the banner container resolve to the right types without a ClassCastException. It should also confirm that the generated video, thumbnail and MP3 names still follow their prefix-timestamp-extension patterns.